The screenshot delay and the shutter sound that users pick in the settings have no effect on a real screenshot. Shots from the floating button always wait a fixed half second before capture, whatever delay the user chose. No sound plays even when sound is turned on. Screenshots should wait the configured delay and play a shutter click when sound is enabled. The no-feedback screenshot mode should stay silent, as it already stays free of vibration.

Right now `startScreenshot` builds the intent with only "cmd" and "model". So `scheduleScreenshot` reads "delay" with its fallback of 500 and always waits 500 ms. It first hides the main floating portion, and a value of 0 or less captures at once. The user's delay setting, which `AppPrefs.getDelay()` exposes, is never consulted. I'll put `AppPrefs.getDelay()` into the intent in `startScreenshot` and keep the 500 ms fallback for any caller that doesn't set it. I prefer that to reading the pref inside `scheduleScreenshot`, because the intent extra stays the single source and other starters can still pass their own value. The comment that says "delay" is never set becomes wrong and needs rewording. A delay of 0 in settings then means capture immediately, which the existing `delayTime > 0` check already handles.

For sound, the feedback block already skips model 2 for vibration. The shutter belongs in the same `2 != model` branch, next to the `sk_shake` vibration check but independent of it. It plays when `AppPrefs.isSoundEnabled()` returns true, using `MediaActionSound.SHUTTER_CLICK`, which is the platform's standard camera shutter. The model-2 comment should mention sound too. Tests should pin down three things. The service waits `AppPrefs.getDelay()` before capture. Model 2 produces neither vibration nor a sound. Other models play the shutter exactly when sound is enabled, probably checked through Robolectric's `ShadowMediaActionSound`.